The load-more handler's "mRemindViewModel" trace goes through an unclear helper, androidx.exifinterface.media.a_2.z, which lives in an unrelated exifinterface package. This hides what is logged and ties plain logging to that package. The same debug line should be emitted directly and readably under the "tracer" tag.

In CourseLoadMoreListener.onLoadMore, the code calls androidx.exifinterface.media.a_2.z("mRemindViewModel ", hashCode, "tracer"). Then it finishes the load and reads the view model and mode. From the arguments, the helper probably logs the prefix plus the hash code under the given tag. Its name says nothing about that, and it sits in a package that has nothing to do with logging. Other call sites of the same helper family are being turned into plain string concatenation plus android.util.Log calls. The dialog binding does the same "z" case with Log.d("devlog", "onAction " + position), so I follow that pattern.

I replace the call with Log.d("tracer", "mRemindViewModel " + hashCode) and import android.util.Log. I keep the tag and prefix text the same, and I read the hash code the same way as before. I add no debug gate, because the old call had none here and any gating inside the helper still needs a look. The rest of the method, finishLoadMore and the paging logic, stays as it is. A test could check that one load-more triggers a debug log with tag "tracer" and the expected message, and that finishLoadMore is still called.